The arc progress view misbehaves when a new progress value arrives while an earlier animation is still running. Several animators can run at the same time and fight over the arc. When a cancelled or interrupted animation ends, the stored progress can jump to a value the arc never reached. Each update should move smoothly from where the arc actually is.

Today, each call that animates progress builds a fresh ValueAnimator from currentProgress to targetProgress. Nothing keeps a reference to it, so a forced update (the force flag bypasses the animating check) starts a second animator while the first keeps running. Both drive sweepAngle at once. Also, onAnimationEnd sets currentProgress to targetProgress unconditionally. Cancelling an animator still fires onAnimationEnd, so an interrupted run records a target the arc never got to. The next animation then starts from the wrong point.

I'll keep the running animator in a field and cancel it before starting a new one. I'll also set currentProgress from sweepAngle in onAnimationEnd, so the stored value is wherever the arc really stopped. After a normal finish that is probably the target; after a cancel it is the interrupted position.

The cancel has to happen before the equal-progress early return. That way a request that matches currentProgress still stops a stale run. Tests should check that a forced mid-animation update leaves exactly one animator running. They should also check that it starts from the current sweep.